The topic page request in the coupon list still uses the older JSON parameter type, request class and helper calls. The other request classes now use plain JSONObject parameters, JsonPostRequest, and the shared URL, common-parameter and body helpers with the AppConfig.isDebug() flag. The topic page needs the same request path and response type as the rest, so callers handle it alike and nothing depends on the old helpers. Its "personal" field should come from the user's saved sex.

Today requestTopicPage builds its URL with NetRequestHelper.getUrl and starts from getCommonParams, which returns a JsonParams. It adds pageNum, pageSize, sorted, topicId and a "personal" value from PersonalizationUtils.getPersonalState. It wraps the body with buildRequestData and hands a JsonApiRequest to requestQueue.a, and the listener is typed on JsonParams. Sibling requests such as CartsRequest now use buildUrl, createCommonParams, buildRequestBody, JsonPostRequest and requestQueue.add, all keyed on AppConfig.isDebug(). This method is left behind on the old types.

I'll move it onto the same shape. The URL and the body must still use the same debug flag, as the existing comment says. I'll pass AppConfig.isDebug() to both rather than reading it in two different ways. The listener type becomes Response.Listener<JSONObject>, so every caller of requestTopicPage has to change its listener. Those call sites still need a look. For "personal" I'll use PersonalizationUtils.getSex, which ChooseSexDialog also reads. I should check that the value it sends matches what getPersonalState sent, including the unset 0 case.

JSONObject.put can throw JSONException, and the method already declares Exception, so that is covered. The (Object) cast on sorted keeps the Object overload. With JSONObject, a null sorted probably drops the key instead of sending null, so that behaviour needs checking. A test should pin the request to code 30307, one debug flag for the URL and the body, all five parameters present, and "personal" equal to the stored sex.